When datum transformation parameters are read from a text definition, the Y- and Z-axis rotations never get stored. Each one overwrites the X-axis rotation instead. The result is a wrong X rotation and missing Y and Z rotations, so seven-parameter transformations give incorrect coordinates. All three rotations should land in their own fields.

The parsing code in DatumTxtDTO fills the parent DatumDTO from the text line. It reads dx, dy and dz correctly. For the rotations, though, it calls setwx three times: once with the X-axis rotation value, then with the Y value, then with the Z value. That means wx ends up holding the Z rotation, while wy and wz keep whatever default the parent gives them, probably zero. It looks like a copy-paste slip. The fix is to send the Y value to setwy and the Z value to setwz. I still need to check that DatumDTO really exposes those setters with the lowercase naming that setwx uses.

The scale handling and the rest of the parsing are not affected. A test should parse a GEOGTRAN line whose X, Y and Z rotations are all distinct and nonzero, then assert that wx, wy and wz each hold their own value. With distinct values, any remaining overwrite would show up in the result.